The gallery's thumbnail/original-image listener, and other image-loading code around it, talks to Universal Image Loader through names that are unclear: an interface called `core.d.a_2` and callbacks called only `a` and `b`. Anyone reading or changing this code has to work out which overload means started, finished, failed or cancelled. The wanted outcome is that this code uses the library's documented listener interface and callback names. It should read clearly and build against the library's public API, with gallery behaviour unchanged.

Today `ThumbnailLoadListener` implements an interface named `a_2` and overrides four methods. Three of them are overloads of `a`, told apart only by their parameters: `(String, View)`, `(String, View, Bitmap)` and `(String, View, FailReason)`. The fourth is `b(String, View)`. The bodies are sound. Each callback except the empty start one returns early once the weakly held `GalleryItemView2` is gone. The fail and cancel paths keep any GIF or bitmap drawable already in `gifView`. What is wrong is the naming. To use the library's public `ImageLoadingListener`, each overload has to map to the right callback: the Bitmap variant to `onLoadingComplete`, the FailReason variant to `onLoadingFailed`, the two-argument `a` to `onLoadingStarted`, and `b` to `onLoadingCancelled`. If I mix up started and cancelled, it still compiles but does the wrong thing, so I check each body against its meaning. The cancel handler looks at drawables, so it is clearly not a start hook.

I keep the bodies as they are and change only the interface and method names. The same work is needed wherever these names appear. `FullImageLoadListener` constructs this listener and calls the loader's `a`, which becomes `loadImage`. The disk-cache lookup and the GIF builder calls get readable names too, and `TrendingImageListener` and `MyPhotosAdapter` move to `SimpleImageLoadingListener`, `DisplayImageOptions.Builder`, `NonViewAware` and `ImageSize`. Other call sites probably need a sweep as well. A test should check that the build passes and that a real load fires complete or failed on the right handler. It should also check that a collected item still gets no updates.